The class SuspendStep does not compile. Each of its three constructors passes a `Continuation<*>?` to the SuspendLambda superclass, which the compiler rejects as a type mismatch. The class needs to build again, and its constructor signatures and behaviour must stay as they are.

SuspendStep extends SuspendLambda and implements Function3. It has three constructors that take the continuation in different parameter orders, and each one delegates to `super(3, continuation)` with a star-projected `Continuation<*>?`. The superclass constructor probably expects `Continuation<Any?>?`. Kotlin won't accept the star projection there without an explicit conversion, so all three delegations fail to type-check.

I'm keeping the public constructor parameter types as `Continuation<*>?`, because callers may rely on those signatures and all three argument orders. Changing them would ripple into the call sites, which I'd have to check. Instead I'll cast at each super call with `continuation as Continuation<Any?>?`. That is an unchecked cast. It costs nothing at runtime because of erasure, and it keeps null passing through. The constructor bodies that set caseIndex, secondValue and captured stay exactly as they are. A test should build each of the three constructors, including one with a null continuation, and confirm the fields are assigned.